API request paths such as "/users/9/lists/3/report" are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, the numeric IDs can come out in those digits, and the server then gets broken URLs. Paths should always use plain ASCII digits, whatever the device language.

Right now getRelativePath in ReportList calls String.format(this.apiPath, this.listOwnerId, this.listId) with no locale. That falls back to the default locale, so a %d id can be written with the locale's own digits, for example Arabic-Indic ones. That is wrong for a URL path. The same pattern runs through the request classes: GetList, UpdateList, GetItem, BuyItem, RecommendList, FollowUser and others. GetEmotionList also lowercases the rating name with Locale.getDefault(). That probably breaks under Turkish casing rules, where "LIKE" lowercases to a dotless ı.

I could wrap the formatting in a shared helper. Instead I'll pass Locale.ENGLISH explicitly at each call site. That matches the existing Locale-taking style in GetUnseenRecommendedItemsCount and keeps each class self-contained, and every file that now needs java.util.Locale gets the import. The remaining request classes still need a pass for bare String.format calls. A test should set the default locale to something like ar or tr and check that ReportList builds exactly "/users/9/lists/3/report" for owner 9 and list 3.